The tab layout code is hard to read because it is full of bare magic numbers and loose typing. It uses -1 and -2 for layout sizes and 17 for text gravity, and comments are needed just to explain what those values mean. The content-description map is a raw SparseArray, so every lookup needs a cast, and an instanceof check is spelled out through reflection-style calls. I want the same behaviour written with named framework constants and proper generics, so that the code says what it means, compiles without raw-type warnings, and needs no decoding comments.

Today SlidingTabLayout's constructor adds the TabStrip with addView(tabStrip, -1, -2). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. createDefaultTabView calls setGravity(17) under a comment saying that means Gravity.CENTER, and it builds LinearLayout.LayoutParams(-2, -2). contentDescriptions is a raw SparseArray. Because of that, populateTabStrip has to cast the result of get(i, null) to String. The TextView check uses TextView.class.isInstance(tabView). None of this is wrong at runtime, but each site relies on the reader knowing the numeric values, or on a comment that could drift.

The fix is to swap each literal for its named constant, with no change in behaviour. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which resolve through HorizontalScrollView's inherited FrameLayout.LayoutParams, and Gravity.CENTER, which needs an import of android.view.Gravity. Once the names carry the meaning, the explanatory comments can go. I'll type the array as SparseArray<String> using the diamond, so the cast on the lookup disappears. I'll also replace isInstance with a plain instanceof. Both forms are false for null, so the case where tabView stays null is unaffected. In any case, tabView has already been assigned from createDefaultTabView by that point when it was null.

I could keep the numbers and only improve the comments. I reject that, because the constants are already the documented API and the compiler checks them. Whoever writes into contentDescriptions has to put Strings into it, and I should confirm that every writer does, since the generic type now enforces it. The same cleanup is going through the neighbouring classes. TabPageListener compares scrollState against ViewPager.SCROLL_STATE_IDLE. TabStrip drops redundant float casts and passes the indicator colour directly to setIndicatorColors instead of wrapping it in an int array. TrickItemView renames its parameter from level to groupType.

The constants have exactly the numeric values the literals had, so a test only needs to pin down unchanged behaviour. The tab strip should still be added matching the parent's width and wrapping its height. The default tab view should be centred, with wrap-content layout params. A content description stored for a position should still be applied to that tab. A custom tab layout whose root is itself a TextView should still get its title set.